Curtain commands send the wrong position value. Opening a curtain, whether from its row, from the "all on" control or from the full-open choice in the level dialog, writes W as 100, and closing writes 0. The curtain reads W the other way round, so "open" moves it toward closed. Open should leave C at 1 and W at 0, close should leave C at 0 and W at 100, from every entry point.

Today every open path writes W=100. That covers the curtain row's tv_open, the tv_all_on button on the curtain list, and the level dialog. The close path writes W=0, and the dialog's middle option writes 50. The W scale is probably being treated as "percent open" when the curtain means "percent closed", so the same inversion shows up wherever a curtain command is built. I want one mapping for open and close that all three entry points share, so they cannot drift apart. Fixing each button on its own would leave the same bug waiting in the next screen. Stop is not affected: it still sends 255 as lastCommand and touches no position.

In the row and dialog tests I check C and W together, as one string such as "1 0" or "0 100". That way a state of closed but at 0 is caught. I add dialog cases for qstv_off_cur as full open and qstv_off as full close, reopening the dialog before each tap. I also need to check whether the 50 middle value still makes sense on the inverted scale.